On the theme details screen, ad exposure and ad click events report the ad's name in the slot that analytics treats as the ad type. This makes the type field in reports wrong for theme-detail ads. Both events should report the ad's redirect type there instead.

In ThemeDetailsAdapter, when a ThemeData item carries an advertisement, the exposure hook calls AnalyticsTracker.trackExposure and the click hook calls AnalyticsTracker.trackExposureClick. Each passes the theme title, then ad.getName(), then the adapter position, ad.getPositionId(), the constant 3 and an empty string. In the tracker, trackAdClick forwards its arguments to trackExposureClick in the order page name, type, index, location, request count, ad id. So the second slot is the ad type, and the ad's name is being reported in its place. That is why the type field comes out wrong.

The fix is to pass ad.getRedirectType() in that slot for both calls. Exposure and click must report the same value so the two events still line up. The tracker is gaining trackAdShow and trackAdClick helpers that take a string ad id and an int type. I am not moving to them here, because that would also change the reqCount value that gets sent. I keep the title, position, position id, the 3 and the empty string exactly as they are.

I still need to check that getRedirectType returns the type the tracker expects, which is probably an int, and whether other adapters make the same mistake. A test should check that both events for an advertised item report the redirect type in the type slot.